In the remote-control helper, the public property that holds the Zoom in-meeting service is named `userInfo`. That name suggests user details, not the service object, which misleads anyone reading it or calling it from the activity. It should get a name that says what it actually is. This is part of a wider readability cleanup, and behaviour must not change.

`MeetingRemoteControlHelper` keeps `ZoomSDK.getInstance().inMeetingService` in a property called `userInfo`. It uses that property to get `inMeetingRemoteController` and, in `remoteControlStarted`, to read `myUserID`. The object is the whole `InMeetingService`, not user info. I am renaming it `inMeetingService`, which matches its type and the local name the meeting activity already uses for the same service. Giving it a wrapper or a narrower getter would add API surface for no real gain. A plain rename keeps the behaviour identical. The listener registration in `init` and the privilege checks stay the same.

The property is public, so callers have to change too. The activity reads `userInfo.myUserID` inside a `remoteControlHelper.apply` block, and that needs to become `inMeetingService.myUserID`. Inside `apply`, the name could resolve to the activity's own `inMeetingService` or to the helper's. Both point to the same SDK instance, so the result is the same either way. No new test is needed, and compiling the project confirms that no reference to the old name is left.